Tables whose model classes live in the workflow package, org.compiere.wf, do not get their specific model class when records are created through MTable. Generic objects come back instead, so workflow-specific behaviour is lost. MTable should also search that package when looking up model classes.

MTable looks up a table's model class by walking the s_packages array, which now lists org.compiere.model, org.adempiere.model, org.eevolution.model, compiere.model, org.calbevex.hr.model, org.spin.model, org.talneria.model, org.compiere.asset.model and org.telnolia.domains.models. Workflow classes such as the ones for AD_Workflow or AD_WF_Node probably sit in org.compiere.wf. Because that package is not in the list, the lookup never finds them, and callers likely fall back to a generic PO. The simplest fix that matches how the code already works is to append "org.compiere.wf" to s_packages. I could add a per-table special case instead, but the array is plainly the intended extension point.

I add the package at the end, so a class found in an earlier package still wins. If a workflow class name also exists elsewhere, the earlier package keeps priority, and that is worth checking. A test should ask MTable for a workflow table's model class and confirm it returns the org.compiere.wf type, and should also confirm that existing tables resolve as before.